When a magazine item has a template path, the preloader builds the template URL by calling HttpUrl members with unclear one-letter names. This is hard to read and breaks easily when the HTTP library changes. It should use OkHttp's public, named URL API, with the resulting URL unchanged.

Today the code parses getSourceMagazineURL(), starts a new HttpUrl.Builder, and copies over the scheme and the host. It then feeds each encoded path segment into a five-argument builder call, builds the URL, and appends "/" plus the article's templatePath. The query and fragment are left off, and so is the port. I want the same result using parse, scheme(), host(), encodedPathSegments(), addEncodedPathSegment and build(), so the intent is obvious. I'm keeping the explicit null check on each segment, so that path fails the same way. The same renaming is needed in the other HttpUrl, MediaType and ViewCompat call sites across the project, so those move together.

Edge cases: a source path ending in a slash probably yields an empty last segment, giving a doubled slash before the template path. The parse result is dereferenced without a null check, so an unparsable source URL still needs a look. A test should feed a URL with a path, a query and a fragment. It should assert that the preloaded entry is scheme, host and encoded path, followed by "/" and the template path.